Across the project, view lookups are still wrapped in explicit casts, for example (TextView) findViewById(...), in dialogs, activities and custom views. Those casts are redundant now that findViewById is generic, so they only add noise and trigger lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In DdConfirmDialog.initView the four text views, mTitleTv, mContentTv, mCancelTv and mConfirmTv, are each assigned from findViewById with an explicit (TextView) cast. mDiv is already assigned without one. findViewById now infers its return type from the field it is assigned to, so these casts add nothing, and the IDE and lint flag them as redundant. I drop the casts and leave the ids and fields alone. The inferred generic still performs the same checked cast at runtime, so a wrong view type fails the same way as before.

This is not confined to one dialog. The same cleanup belongs in CallConfirmDialog, TextDialog, TwoChoiceBottomDialog, MyMarkerView, AccountBalanceView, the toolbar setup in the base activities, and a few other activities. In OrderModifyConfirmDialog$$ViewBinder I remove only the (View) casts on findRequiredView and keep castView as it is. There is no logic to test here. A compile plus opening each dialog once is enough to confirm the views still bind.